On the password management page (密码管理), after picking a lock, typing a 6-digit password and saving, the list does not change and nothing is stored. Confirming "是" on a delete prompt also does nothing. Saving should store the password against the selected lock, deleting should remove it, and the list should show the result each time.

Right now the add dialog in Fragment_password checks that the password is 6 characters long. It then builds a Password carrying the text, plus the selected lock's shortaddress and ieee, and simply drops it. The positive button of showDeleteDialog has an empty onClick. So both actions look like they succeed but have no effect. The fix is to hand the object to the database, via DBInstance.getInstance(getActivity()).savePassword(password) and deletePassword(password.id). After each one I call sendFreshPasswordMessage so the list reloads through the same path it already uses, instead of changing the adapter by hand. Fragment_key has the same gap with saveKey, deleteKey and sendFreshKeyMessage, so I fix both fragments the same way. The refresh probably goes through LocalBroadcastManager, so the test helper should also reset that singleton between tests, or receivers from an earlier test may linger.

A test should pick 1号锁 and check that the add row reads "添加密码(6位数字)". It should then add a six-digit password and check that the list gains a row with that text, the password is stored for that lock, and the other lock has none. Finally it should delete the row and check that the list is back to only its add row and the database is empty again.